The response wrapper for game network calls is a class named ApiResponse, and it lives under several packages (common.net, common.api, common.data). The arena subscribe handler and its sibling consumers should use the single shared core response type, so every caller works with one type.

ArenaSubscribeConsumer is an RxJava Consumer typed on ApiResponse from common.net. It dismisses loading only when the presenter's view is still attached and the response reports success. Otherwise it does nothing. SubscribeArenaSource, which feeds this consumer, is moving to emit the core response type through its processPacket factory. So the consumer's generic parameter has to match, or the subscription will not compile. The real problem is that the wrapper exists in more than one package, so each caller ends up tied to its own copy.

I am only retargeting the type. That means the import, the implements clause and the accept parameter. The attached-view check and the isSuccess check stay as they are. I am keeping the parameter name apiResponse to keep the change small. This relies on the core type exposing isSuccess, which I still need to check. A test should show that loading is dismissed only when the view is attached and the response succeeded.